The shared-preferences file name "sp" is written out as a literal in several places, including BaseAuthActivity, LoginActivity, DashboardFragment and the Dagger module that provides shared preferences. If one of these drifts, values saved in one place won't be seen in another. There should be one authoritative name.

Right now BaseAuthActivity builds its `sp` field by calling `getSharedPreferences("sp", Context.MODE_PRIVATE)` on the BaseApplication instance. That field holds the failed-login attempt count. LoginActivity, DashboardFragment's `getPreferences()` and `SharedPreferencesModule.provideSharedPreferences` each repeat the same literal. The module's own comment warns that changing "sp" points at a new, empty file and leaves stored values behind. So the risk is silent divergence: a typo or rename in one spot splits reads and writes across two files.

I'll put the name in the existing `com.ellara.utils.Constants` and have every call site reference it. The value itself must stay "sp" so existing users keep their stored data. I considered routing everything through the injected SharedPreferenceUtils instead, but BaseAuthActivity and LoginActivity read preferences during field initialisation, before injection happens. Changing that is a larger refactor than this needs. A test should check that the constant is exactly "sp".